The POI type model is being unified so that the overlays sheet, the toggle rows and the server responses all use a single POI type. The report-POI dialog still reads the type code the old way, so it no longer fits that type. Reporting an incorrect POI must keep sending the correct type code to the server, and the type must survive the dialog being recreated.

The report dialog reads the POI type's code in three places. The first is the factory that builds the argument bundle for an incorrect-POI report, under the "type" key. The second is onSaveInstanceState, again under "type". The third is the submit path, where the code goes into JSON_PoiReport through e(). All three read it as a `code` property. The new POI type lives in `unnamed.Poi` and exposes its code through `getCode()`, which PoiTypePreferences already uses. So I import `unnamed.Poi.PoiType` here and switch those three reads to `getCode()`. The other choice is to add a `code` property back onto the new type just for this file. That would give the type two spellings for one value, and the rest of the code has already settled on `getCode()`.

I still need to check how `category` and `poiType` are declared in this file. They should now be the new type, and not the old marker type that PoiToggleRow just dropped. I also need to check how the "type" string is read back on restore, probably through `fromCode`. An unrecognised code there probably falls back to UNDEFINED, and I must not send that as a real type. A test should pin two things: the report's type field equals the chosen type's code, and a save-and-restore round trip keeps the same type.